Formatting a script breaks when a SQL*Plus command line holds an apostrophe, as in "prompt Let's go". The lexer takes the apostrophe as the start of a string literal that runs on into the following lines. A later statement, such as a COMMENT ON with a multi-line literal, then gets split and reformatted as if its literal text were SQL. A command's line should stand alone, and what follows it should be formatted normally.

The formatter lexes the whole input once into `tokens` and walks them. When a token at the start of a line is not a comment and not ";", it switches to Mode.COMMAND and emits the rest of the line as it is. By then the lexer has already decided that the quote in "Let's" opens a literal, so a single token crosses the newline and swallows the start of the next statement. The quoting is off from there on, and the real literal 'Orders.\nupdate them daily' comes out as SQL keywords. Fixing this in the lexer would be wrong, because the lexer does not know which lines are commands. So I repair the token stream at the moment COMMAND mode starts. This happens only when `word` is non-null, which is probably the case where a command word was recognised.

In a new helper I find the line end after token i's begin. I scan that line's tokens for the first non-whitespace token whose end passes the newline. I cut that token at the newline and keep the tokens before it. Then I re-lex the text from the newline with LexerToken.parse and shift the offsets by eol. If no token crosses, or there is no newline at all, nothing changes. A whitespace token that spans the newline is left alone, since it is harmless. The test should format "prompt Let's go" followed by a COMMENT ON with a multi-line literal, and expect the prompt line unchanged, the keywords upper-cased, and the literal kept intact.